When a user deletes one synced Facebook friend's contact in Contacts, the next contacts sync stops partway. The other friends who are still synced then miss their updates. For example, a friend's new status never reaches Contacts because another friend's contact is gone. A single missing contact should not block the rest. The sync should skip or tolerate the friend whose contact was removed and still bring every other synced friend's changes into Contacts. Please also add a regression test that covers this case.

The existing contacts-sync test in ContactsSyncTest already shows the normal path. It registers the fake contacts provider, adds Alice's Facebook account, signs her in, refreshes her friend list and imports all friends to Contacts. It then binds the FacebookSyncAdapterService, runs the sync the app requested, and waits until two profile rows for 'fb' have sync_to_contacts=1. After that, Bob posts a status, a friend refresh marks his contact for update, and a second sync writes the new status. That test only covers the case where every synced friend's raw contact still exists.

The failing case is a user who deletes one friend's raw contact in Contacts while the app still has sync_to_contacts=1 for that friend. When the next refresh marks both friends for update, the sync probably works through them in turn. It likely fails or throws on the friend with no raw contact row, and that ends the whole pass before later friends are handled. The fix belongs in the sync code, which I still need to read. There, a missing raw contact for one friend has to be handled per friend, not allowed to abort the batch. I would rather skip or recover that single friend than stop the sync. Dropping the whole batch on the first error is exactly the behaviour users notice.

For the test, the import setup is identical to the first test's, so I am moving it into a private helper, importAll. It takes the profile facade, Alice's user id and the account, and returns the bound ISyncAdapter. The first test keeps its meaning and becomes shorter, and the new test reuses the same setup. The helper still waits for the two sync_to_contacts rows, so both tests start from a known imported state.

The new test deletes Bob's raw contact through the fake provider using sourceid='100002'. It then has both Bob (100002) and Carol (100003) post "Cake is ready" via the gateway's PostMyStatus and refreshes the friend list so both are marked for update. Finally it runs the requested sync. The order matters: the deletion must come after the import and before the refresh, so the app still believes Bob is synced.

The assertion pins down the visible outcome and not an implementation detail. It waits for exactly one status_updates row with im_handle='100003' and status 'Cake is ready'. It does not say what should happen to Bob: whether his contact is re-created or his sync flag cleared is a separate decision. If I settle that in the fix, it may deserve its own assertion. The test should fail before the sync-side change, because Carol's row never appears, and pass after it.